The question search result screen posts its totals through the event bus and checks for empty pages using terse, unclear short-name helpers. The goal is for it to use the readable event bus and collection-check APIs that the rest of the search results use, so the code is understandable and consistent with them.

Right now QuestionResultFragment posts its updated SearchResult.Totals with c.b().f(...) from an import named k0.b.a.c. It guards the total with a free function, isNotEmptyCollection(list), imported from com.app.middleware. An empty page forces question to 0, that value is written back into Totals, and then the object is posted. None of this says what it does. The sibling article fragment is moving to EventBus.getDefault().post and to the extension form list.isNotEmptyCollection() from app.ext at the same time, so I want the question fragment to match.

The behaviour has to stay identical. It is still a plain post, not postSticky, because PostEventTask uses postSticky and these result totals are a different case. The zero-on-empty rule and the write-back before posting also stay as they are. A test should check two things: an empty list posts Totals with question equal to 0, and a non-empty list keeps the reported count. Other call sites that still use the old helper names probably need the same switch.